The valuation status update in ValuationViewModel still delivers the new status through an older request-scope helper. The surrounding code has moved to an event-channel style API. The status needs to go out through the same channel-based path so the coroutine stays consistent with the rest of the screen.

Today the setStatus coroutine resumes, dispatches a ToastMessage, and reads viewModel.scope2 as a RequestScope. It then hands the boxed status integer to RequestViewModel.sendEvent. The neighbouring code is moving to renamed types as well: changePublicity now calls ColorKt.consume, and the chat activity's coroutine uses ResultContinuation2. So this coroutine should follow the same move. Here that means treating scope2 as an EventChannel and publishing through RequestViewModel.send. The local variable name can stay as it is, since only its type and the call change.

This only holds if scope2 is really declared as an EventChannel and RequestViewModel.send accepts that type with an Integer payload. Both still need a check in those classes. Other callers of sendEvent probably need the same update.

A test should confirm that calling setStatus with a given status emits that exact integer once on the channel, after the toast is dispatched.